The logging helper used throughout the cleaner code, from scan callbacks and the scan controller to the whitelist screen, file deletion, stats and the clear recorder, goes by the name `Logger3`. The trailing number says nothing about what it is, and it makes people wonder whether other loggers exist. The helper should be called plainly `Logger`, and every caller should use that name. Logging behaviour must stay the same: the same tags, messages, levels and enabled checks. The aim is to make the code easier to read and to make it obvious which logger to use.

Today every log statement in the scan callback goes through `Logger3`. `onAllTaskEnd`, `onFoundJunk` in both overloads, `onProgressUpdate`, `onSingleTaskEnd` and `onStart` each call `Logger3.log` or `Logger3.debug` with `ScanController.TAG`. `onProgressUpdate` and `onStart` wrap their call in `Logger3.isEnabled()`. The other methods log without that check. The same helper, through its `info`, `error`, `debug`, `log` and `isEnabled` entry points, is used in `ScanController`, `ClearPresenter2`, `WhitelistItemClickListener`, `TrashClearWhiteListActivity`, `StatWrapperClient`, `ClearRecorder` and `DeleteFilesTask`. Some of those files import it as `clean_100.Logger3`.

Nothing is broken. The problem is the name. `Logger3` suggests there are `Logger1` and `Logger2` somewhere, or that this is one of several versions. Anyone adding a log line has to check whether this is the right class. Renaming the class to `Logger` removes that question.

I'm renaming the class itself and updating every reference. The alternative would be a new `Logger` that forwards to `Logger3`, or a subclass alias. That would keep two names alive and bring back the same confusion. The helper is only called through static methods, so a straight rename is a mechanical edit at each call site. I also won't restructure the calls while I'm there. For example, I'm not adding `isEnabled` guards around the unguarded calls in `onAllTaskEnd`, `onFoundJunk` or `onSingleTaskEnd`. Doing so would mix a behavioural question into a pure rename. Tags, message text (including the non-ASCII parts), log levels and the placement of each call all stay as they are.

Most of the work outside the call sites is imports and the class's own file. In the whitelist activity and in `ClearRecorder`, the `import clean_100.Logger3;` line becomes `import clean_100.Logger;`. Files that reach the class without an explicit import, probably because they sit in the same package or use a wildcard, need only their call sites changed. The helper's source file in `clean_100` has to be renamed along with its class declaration. I need to search the whole project for remaining `Logger3` references, because several files beyond the ones I'm looking at change too.

The main edge case is a name clash. `Logger` is a common class name. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a logging library's class, would then have an ambiguous or wrong reference. That file would need a fully qualified name or a different import. I'll check each touched file's imports for this. I also need to check reflection, ProGuard or keep rules, and string-based references to `clean_100.Logger3`, because a rename wouldn't reach those at compile time.

For verification, the build is the main test. A stray `Logger3` reference or an ambiguous `Logger` import will fail to compile. Beyond that, a check should confirm that the scan callbacks still produce the same messages under `ScanController.TAG`. It should also confirm that the guarded calls in `onProgressUpdate` and `onStart` stay silent when logging is disabled. That pins down the rename as behaviour-neutral.